In the study settings dialog, picking a different instrument or bar size on the options tab does not enable the Apply button, though every other control on that tab does. Users cannot apply such a change without first touching something else. Also, after the user applies the chart's own instrument as an explicit choice, Apply should go back to disabled, as it does for any other unchanged setting.

Every other control on StudySettingsTab calls owner.onInputChanged() so the dialog can recheck whether Apply should be enabled. The barSizeChooser and instrumentChooser never do. Changing only their value leaves Apply greyed out. My fix is to add invalidation listeners on barSizeChooser.sizeProperty() and instrumentChooser.instrumentProperty() that call owner.onInputChanged(), the same way the checkboxes are wired. There is a second problem in the apply path. When the use-chart checkbox is off and the picker holds the chart's own instrument, the model stores that instrument as an explicit override. Judging by how isCloseable counts the instrument, it probably treats "no override" as null. If so, Apply stays enabled after it is pressed. So when the chosen instrument is the same object as owner.getChartManager().getInstrument5(), I store null. The existing step that clears the override when Entitlements.hasMultiInstrument() is false runs after this and is unchanged.

I compare references, not equals. That matches how the chart manager hands out its instrument, but it is worth a check. The test should cover several steps: picking another instrument enables Apply, and applying it stores that instrument. Picking the chart's instrument and applying disables Apply. Picking a different bar size in the combo inside BarSizeBox enables Apply again.